The layer transform mixes up rotations about the X and Z axes. Setting rotationZ tilts the layer as if rotated about X, and setting rotationX spins it in the screen plane. Each property should rotate about its own axis, so that 2D spins and 3D flips look right, both alone and together.

In the matrix code of GraphicsLayerNode, the first rotation step takes its sin and cos from rotationZ, even though the values it works on are translationY and a zero z term. That step mixes the (y, z) components, which makes it a rotation about X. The last step uses sin2 and cos2 next to scaleX to build m00 and m10, which is an in-plane rotation in x/y, about Z. It takes its angle from rotationX. So the two angles are plugged into the wrong slots, and the structure of each step shows which angle belongs there.

The fix is to feed rotationX into the first step and rotationZ into the last, renaming the locals to match. I leave the surrounding math alone, so the multiplication order stays X, then the middle step (probably Y), then Z, with scale applied at the end. When only one rotation is non-zero, the result should now match rotating about that axis. A test should set rotationZ to 90 alone and expect a pure 2D quarter turn with no foreshortening. It should set rotationX alone and expect only the y extent to shrink. It should also combine the two to pin down the order.